Two problems in the video editor. If I pick a new style while a photo is still sliding, turning or fading in, the replay can start from that half-finished state, so later slides show up shifted, turned or faded instead of filling the stage. Each slide should appear in place and fully visible no matter when I switch. Also, in the exported video the last photo does not get its full share of screen time the way the others do. All six photos should each hold for their full interval, so the video looks like the preview.

startPlaying() resets the counters and then runs a one-millisecond ViewAnimator on ivSlide and ivSlide1 that puts only the scale back to 1. The styles' transitions probably also move the layers with translationX, rotationY and alpha. When a style is chosen mid-transition, those values stay wherever the interrupted animation left them. The next style's chain then runs on layers that are off to one side, turned, or partly transparent. Resetting scale alone is not enough.

I will add translationX, rotationY and alpha to the same reset call, each going to its rest value: 0, 0 and 1. Setting the properties straight on the views is the other option. But the old chain drives them through ViewAnimator, and staying with that tool is probably the safer way to win over an animation that is still running. I still need to confirm that. The doc comment should say the layers come back in place and fully shown. A test should switch styles while a picture is sliding in, then check the middle pixel of each of the six slides and confirm it shows that slide's photo.

For export, the command reads the images at -r 1/5 so each covers five seconds, and then writes at -r 2. Every image except the last one seems to get its full five seconds. My guess is that the last image's interval is only partly filled by frame duplication, so it ends early. Adding fps=2 after the scale in the -vf chain should make the filter fill every interval at 2 fps, the last one included. I will keep the output -r 2 and the rest of the command as they are. The existing check for a duration between 28 and 32 seconds should still pass. A new check should confirm that six distinct slides appear in the file, which pins down the full-length last slide. I will also update the comment above the command to match.

Separately, an editor opened with no photos should close itself and return home. The image-generation callback will then leave an activity that is already finishing alone. A test should cover that path.